The cart test checks that a promo code applies, but never checks what happens with a code the server rejects. We want the test to show that an unknown code surfaces the server's refusal message to the user and leaves the already-applied coupon in place.

Right now the cart test applies "SAVE10", reloads, and checks that cartTotal carries that coupon code and a value of -9.0, then moves on to item removal. The failure path is never exercised, so nothing confirms that a refused code sets errorMessage or that the earlier coupon survives. The sibling tests for account, sign-up, loyalty and raffle are gaining the same kind of server-refusal checks, so the cart should match them.

I'll apply "NOSUCHCODE" straight after the SAVE10 checks. Then I wait with awaitMain until errorMessage is non-null and assert the exact text "The coupon code isn't valid. Verify the code and try again.". After that I call reload() and assert that cartTotal's couponCode is still "SAVE10". That pins down both halves: the user sees the refusal, and the refusal doesn't clear the applied coupon. The removal steps further on still read cartTotal, so they should be unaffected.